In the drug reminder list, a row whose plan time or used-medication time fails to parse keeps the time text from whatever reminder that recycled row showed before. The wrong time then sits next to the current reminder. When parsing fails, the row should show no time instead.

In onBindViewHolder, planTimeView is set from formatTime(dto.getPlanTime()) inside a try. If a ParseException is thrown, the catch only prints the stack trace and leaves the view alone. The factTime branch does the same with usedTimeView and its "已用药：" prefix. RecyclerView reuses holders, so a view left untouched during a bind still holds the previous item's text. The existing comment even says the time text "is not set", which is exactly why a stale time can appear.

The fix is to set both views to an empty string in their catch blocks and to update the comment to say the text is cleared. Showing an empty field is less misleading than showing another patient's time, though the surrounding code shows a null patient name as the text "null" rather than leaving it empty. A test should bind a row that parses correctly, then rebind the same holder with an unparseable time, and check that both time views are empty.